On the activation code screen, the code boxes are left out of the fields the form's field handling covers, so the code entry does not get the treatment the captcha field gets. Tapping the boxes opens the form's keyboard without giving the typing field focus. The code field should always be covered, and a tap should put the cursor there.

Right now createFieldValidator starts from an empty list of EditText and adds only binding.activationCodeInput, and only when viewModel.captchaLoaded.value is exactly true. The split code view is never in that list. The comment assumes the code view gets its controller through viewState in the binding, but that wiring only opens the keyboard on a click. It does not make the split view's inner field part of what ErrorState works with. Separately, the binding's click listener calls viewState.open() without focusing anything, so keystrokes probably have no target.

I'll seed the list with binding.splitCodeView.editText so the code field is always included, and drop the now-unused EditText import. I'm not adding a second, broader path through viewState, because the validator should own its field list. The captcha rule stays the same: null or false still leaves activationCodeInput out. The function still needs a live binding. In the binding, the click now calls requestFocus() on the split view's edit text before open(). Tests should check three things: the code field is present whether captchaLoaded is true, false or null; the captcha field is added only on true; and a tap both focuses the edit text and opens the keyboard.